In the document room layout, the whiteboard and the top video strip ignore the 38dp menu bar at the top of the screen. The strip sits under the bar, and the board's top margin only counts the video height, so the bar and strip overlap the document. The strip should sit just below the menu bar, and the board just below the strip, centred horizontally. Nothing should be hidden.

Right now the method that computes the board's vertical space sets docHeight to topView.getTopVideoHeight() alone. The classType == 0 branch likewise takes its topMargin from the video height only. Both then log a screen height and work out a bottom margin from it, so the space for the board is measured from the wrong origin. The top bar is 38dp tall. I'll add DensityUtil.dp2px(this/context, 38) to both calculations so the available height and the logged topMargin match what is really on screen.

Computing the numbers isn't enough if nothing applies them. In the branch that builds the FrameLayout.LayoutParams for the video strip (full width, getTopVideoHeight() tall, gravity 1), I'll set that params' topMargin to the 38dp so the strip starts below the bar. I'll also cast boardView's layout params to ViewGroup.MarginLayoutParams and set leftMargin to docOffset and topMargin to docHeight. That stacks the board under the strip and centres it horizontally. The cast assumes the board's parent hands out margin-capable params, which still needs a look. docHeight must already hold the new value when this runs, so the order of calls matters. The 38dp is repeated in three places. A single shared value might be tidier, but I'm keeping the change small. A test should check that the board's top margin equals 38dp plus the video height, and that its left margin equals docOffset.